The Apple toolkit peer code doesn't build against JDK 17. Component.getPeer() is gone from the public API, so the cursor manager and other callers that look up a component's peer no longer compile. The code needs to look up peers the way JDK 17 allows, with cursor behaviour for lightweight components left as it is.

Right now VGlobalCursorManager.setCursor calls component.getPeer(). If that peer is a LightweightPeer, it climbs the parent chain with ownerComp.getPeer() until it reaches a non-lightweight peer or runs out of parents. It then casts the result on the assumption that it is a VComponentPeer. JDK 17 no longer exposes getPeer on Component, so both calls fail to compile. Within the JDK, the supported way to get a component's peer is AWTAccessor.getComponentAccessor().getPeer(component). I'll use that for both calls. Reflection would be fragile, and caching peers ourselves would mean tracking addNotify and removeNotify.

The loop's logic stays the same: it still stops at the first heavyweight peer or when ownerComp is null. A component with no peer yet still gets null back, which is not a LightweightPeer, so the existing handling of that case is unchanged. The same substitution is needed wherever peers are fetched: root pane UI, appearance code, frame peers, embedding. Menus need the MenuComponentAccessor instead. A test should set a cursor on a lightweight child and check that it reaches the enclosing heavyweight peer.